The lazy view-model delegate and its request factory in the assem.vm package are called RequestParam and AuthStatus. Neither name says what the types do: they lazily resolve hierarchy data, such as session state, from the assem tree. That misleads readers. We want names that describe the behaviour, used the same way at every call site, with no change in runtime behaviour.

Today SingleChatNoticeAssem imports RequestParam under the alias AbilityLazy and builds its two ability delegates with AuthStatus.create(this, SomeClass::class.java, null). That gives chatStatusAbility (SessionState, aliased as ChatStatusAbility) and sessionInfoAbility. Each is gated by isVmLazySync. The types themselves are fine. The problem is naming: "AuthStatus" suggests authentication, and "RequestParam" suggests a plain parameter object rather than a lazy delegate over hierarchy data. I am renaming them to HierarchyDataLazy and HierarchyDataRequests. I am not adding a typealias or keeping the old names as deprecated shims, because the old names are exactly the confusion we want gone.

In this file I keep the local AbilityLazy alias, so the delegate lines change only in the factory call. Constructor arguments and the null third parameter stay the same, and so do sessionInfo and chatStatusFlag. Every other user of the two types needs the same rename. That includes Java classes that use `new RequestParam<>(...)` explicitly, such as the group title bar, input assems, settings fragment and system notice holder, plus Kotlin delegates like MessageDraftAssem. I still need to grep for any stragglers. No new tests are needed. A successful build, plus the existing screen tests still resolving SessionState through the delegate, should confirm the behaviour is unchanged.